TwoMainFragment has small bits of noise that static analysis flags. onClickCallback calls view.getId() and throws the result away. showList keeps a temporary list it only uses once. The wanted outcome is the same behaviour with this dead or redundant code cleaned out, so the fragment reads clearly and warnings go away.

In TwoMainFragment, onClickCallback evaluates view.getId() as a bare statement. It has no side effect, and nothing uses the value, so the method effectively does nothing but still looks as if it handles clicks. I'll leave the override in place with an empty body. Removing the override could break the click wiring, since it probably implements a base-class or interface contract. In showList, the local List<ScienceEntity> from getScienceDao().getByType(2) is used exactly once, so I can pass the call straight into scienceEntities.addAll. The order stays the same: clear, then addAll, then scienceAdapter02.addAllAndClear.

The same cleanup applies elsewhere. VideoShowActivity has the same dead getId call. ThreeMainFragment has a single-use decoration local. OneMainFragment's item listener can take the generic type so it no longer needs a cast. Nothing here changes behaviour, so a test only needs to confirm that showList still fills the adapter with the type-2 entities after clearing.